MaskType crashes with a NullPointerException in two situations. One is when a mask's properties have no sound effect or background audio path. The other is when the mask textures for a RES-type mask are loaded. In these cases the duration getters should report that no audio is available, and texture loading should return an empty list. A missing optional entry should not bring down the app.

Today getSoundEffectAudioDuration and getBackgroundAudioDuration guard only with `!soundEffectAudioPath.isEmpty()` and `!backgroundAudioPath.isEmpty()`. When the property is absent the field is null, so the isEmpty call throws before the try block is entered. The doc comment even admits this. The fix is to add a null check ahead of isEmpty in both conditions. The method then falls through and returns the cached duration, which is still negative, so the comment can say it returns -1. I am assuming the field starts at -1. The `< 0` check suggests this, but I should confirm the initializer.

In the texture loader, the switch assigns inputStream only for ASSET and for the file-based case. For RES it stays null, and wrapping null in InputStreamReader throws a NullPointerException that the surrounding catch does not handle. I could add a RES branch that opens a raw resource, but there is probably no such resource convention. So I will return the freshly created empty maskTextures list early when no stream was opened. That also assigns the field, so later calls do not retry.

Tests should cover three cases: a null audio path gives -1 for both getters, an empty path still gives -1, and a RES mask gives an empty texture list without throwing.